The Robolectric tests share one JVM, so static state from one test leaks into the next. Examples are the night mode, the AppCompat delegates of earlier activities, counters and flags, Firebase traces and the Picasso singleton. The night-mode test currently restores the mode itself with its own try/finally, and nothing else is reset. Every test should start from the state a fresh app process would have, so that test order and leftovers from earlier tests cannot change results.

Right now g1NightModeAndHiddenNotifications saves AppCompatDelegate.getDefaultNightMode() first and puts it back in a finally block. That covers only this one test and only the night mode. The activities it launched keep their delegates registered in AppCompatDelegate's static sActivityDelegates, so a later test that changes the night mode would recreate them. Other statics, such as Constants.secondHolder, StaticVariables.isJourneysRefreshNeededByNotification, FireBaseTraceUtil's allFirebaseTraces and the Picasso singleton, are never reset at all. I want one central reset in the shared AppTestBase teardown (stopServers, which already stops the servers). That way every test gets it. It is better than adding more try/finally blocks in single tests, which only fix what each author remembers.

In the base class, the teardown clears sActivityDelegates, sets the mode back to MODE_NIGHT_UNSPECIFIED, and resets the counters and flags. It also nulls the Picasso singleton and then shuts down the old instance. Setting MODE_NIGHT_UNSPECIFIED instead of a saved value fits the idea of a fresh process, and it means the try/finally in this test becomes redundant. So I remove it and keep the assertions unchanged. Separately, elapse in ContentTestBase adds the seconds on the timer's own thread between ticks, so that no tick overwrites them. The night-mode test should still pin down that MODE_NIGHT_YES is set, that the app returns to SplashActivity, and that the button text flips from "Activate Night Mode" to "Deactivate Night Mode". Tests that run after it should see unspecified mode again.